The view models pull RetryWhenHandler from several different utility packages and use several different RxTransformers error-handling calls for the same job. I want one shared retry helper and one error-handling step in every network chain, so requests fail the same way everywhere and the code stops drifting.

In ExtensionShareViewModel the share request runs through retryWhen with a RetryWhenHandler imported from app.main.core.util, then RxTransformers::applySchedulers, then RxTransformers::handleResponse, and then it subscribes with a SingleObserver of BaseResponse of ExtensionShareEntry. Other view models do the same kind of thing under other names: handleException, handleExceptions, applyExceptionHandling and exceptionTransformer. They also take RetryWhenHandler from app.main.common.util, app.main.base.util or app.kit.core.util. This spread is the cause of the drift. Each file probably gets slightly different retry and error handling, and any fix to one copy is easy to miss in the others.

I point every import at app.common.core.util.RetryWhenHandler and swap each error step for RxTransformers::handleErrors. I keep the same order of calls in each chain, because LookChannelViewModel runs the error step before applySchedulers. The other view models, including the ones that still use RxUtils, change in the same way. Still to check: that handleErrors type-checks against Single of BaseResponse, and that the shared RetryWhenHandler keeps the retry behaviour. A test should pin down that a failing share request is retried and then reaches onError, and that a good response still reaches onSuccess.